In FilterJobTest, the wait after preparing the sticker activity's video view does not reliably let queued main-thread work finish before the test clicks the sticker buttons. That makes the test fragile. The test should process all pending main-looper work at that point before it goes on.

FilterJobTest builds Micromp_AddMultyStickerActivity with Robolectric, then calls Media.prepare on its VideoView and then JobSupport.runUntil(() -> true, 1000). Because the condition is always true, this call probably returns at once, or it only sleeps or polls up to the 1000 limit. Either way it does not clearly guarantee that the callbacks posted by the prepare call have run on the main looper. After that the test clicks btnaddSticker and btn_stkr_turtle. Those clicks can depend on state the prepare callbacks set, so whether the test passes depends on timing.

Under Robolectric, the direct way to flush posted work is shadowOf(Looper.getMainLooper()).idle(). It runs every task that is due on the main looper, synchronously and without a wall-clock timeout. That makes the step deterministic. The file needs an import of android.os.Looper. shadowOf should already be statically imported, but I still need to check that. Tasks delayed into the future would not run with idle(). If prepare posts delayed work, I would need idleFor instead. The test itself then checks the fix: the sticker clicks after the idle call should behave the same on every run.